The click handlers on the delivery badge screen push UI events into the view model's `userLiveData` through a method called `h`. Nothing about that name says whether the value is delivered at once on the calling thread or posted for later. The same unclear calls appear in the other screens' listeners and fragments. Please make these emissions read as the standard LiveData set and post operations they are, so the code can be followed and reviewed. Keep the current event order and what observers receive.

In `DeliveryBadgeClickListener`, one branch emits `Finished.Instance` or `Retry.Instance` into `userLiveData`, depending on the mapped `previousPage` ordinal. The other branch emits a fixed sequence of events. It first shows the loading overlay with `DisplayLoadingOverlay3(true)`. It then posts `DisplayBoroughError(!boroughValid)` on every click. If the address is incomplete, the borough check fails or `serviceProduct` is null, it hides the overlay again. Otherwise it launches `SaveServiceAddress`. Each emission goes through `h`, and the name gives a reader no hint of its meaning. Judging by the neighbouring `PaymentBaseFragment`, where `h` and `i` both appear, `h` is probably the synchronous `setValue` and `i` is `postValue`. I'll confirm that against the LiveData class before renaming.

For this file the right target is `setValue`, not `postValue`. These calls run in an `onClick`, so they are on the main thread. The order also matters. On the failure path the overlay is turned on and then off within the same click. `postValue` can merge pending values, so observers might never see the intermediate states. `setValue` delivers each one in order, which matches the intent of the existing comments.

I also need to check that the declared type of `userLiveData` exposes a public `setValue`. A mutable LiveData type does, but a custom subclass might not. The sibling listeners and fragments should be renamed the same way, keeping `postValue` only where `i` was used.

A test should drive an invalid address and assert that the observer receives, in order, overlay true, the borough error, and overlay false. It should also cover a valid address with a non-null product, where only overlay true and the borough error are emitted before the save job starts. For the other branch, a null `previousPage` should yield `Retry`, and the first mapped value should yield `Finished`.